In the favourite toggle, the loops that find a stored item by id use throwaway names like `bean1` and `bean2`. These read as if they were related to `bean`, the tapped item. The names should say what the element is, so the id-matching logic is easier to follow. Behaviour must not change.

Right now the favourite toggle in Fragment3 walks the stored `result` list twice. The first pass sets `findFlag` when an element's `getId()` equals the tapped `bean`'s id. The second pass, used only when `findFlag` is set, finds the matching element and removes it from `result`, then breaks. The loop variables are `bean1` and `bean2`. The numbered names suggest a relationship to `bean` that does not exist, and they differ between two loops that do the same kind of match. I'm renaming both to `resourceBean`. Each is scoped to its own for-loop, so reusing one name is fine. The adapter's icon-reset loop gets the same name so the two places read alike.

This is a rename only, and the logic stays as it is. The comparisons, the `break` right after `result.remove`, and the early exit all stay the same. Removing during the for-each is still followed at once by a `break`, so nothing new can go wrong there. No test should need changes. A quick check is that tapping a stored item still removes it and tapping a new one still adds it.